The PathData parsing code names its split-string arrays `text1` and `text2`, which says nothing about what they hold. Anyone reading or maintaining the point and type parsing has to trace back to see which is which. Clearer names are wanted, with no change in behaviour.

The parsing block splits `points` on the pipe character into an array and reads pairs of floats from it. Each pair is divided by `scaleX` and `scaleY` and becomes a `PointF`. It then splits `types` the same way and walks that array twice, once to count entries and once to fill the `types` int array. Both split results have generic names, `text1` and `text2`. Because the source strings `points` and `types` are later shadowed by the arrays built from them, the vague names make the flow harder to follow.

I'm renaming `text1` to `coordinates` and `text2` to `typeItems`, and updating every use: the length used for `P`, the two index reads in the point loop, and both loops over the type items. This is a pure rename inside local scope, so parsing, scaling and counting stay identical. Nothing outside this method should need touching, and existing parsing tests should pass unchanged.